The gateway check loop in WifiSecurityUtils holds each client's IP address in a local named `s`. That makes the gateway comparison hard to read and review. I want the variable to carry a descriptive name, with the check's behaviour left exactly as it is.

Today the loop over `clients` reads `client.getIpAddr()` into a local called `s`. It reads `client.getHWAddr()` into `hwAddr`, and skips entries where either value is empty. It compares `s` case-insensitively against `wifiDefaultGateWayIp`, and on a match it checks the BSSID against `hwAddr`. The single letter `s` says nothing about what it holds, especially next to the well-named `hwAddr`. Renaming it to `ipAddr` makes the emptiness check and the gateway comparison self-explanatory. I am doing the same kind of cleanup elsewhere, such as renaming a bare `i` to `percent` in the battery receiver.

This is a rename only. The variable is local to the loop body, so no other code can refer to it. The conditions, the order of checks and the "first gateway entry decides" behaviour stay the same. No test should need to change. Existing coverage of this gateway/BSSID check, if there is any, should still pass untouched, and a compile plus a quick run of those tests is enough to confirm it.